The SQL Server and DB2 page-query builders each carry their own copy of the same paging SQL template, and the two differ only in the ROW_NUMBER() OVER clause. A fix to one copy can be missed in the other. The two should share a single template, and the SQL each one generates should stay the same.

Right now SQLServerBuilder.sqlSelectPage builds its SQL in four steps. It counts the table as TOTAL, numbers the rows with ROW_NUMBER() OVER(ORDER BY (SELECT NULL)), keeps the rows whose RN falls between #{start} and #{end}, and right-joins that onto the count with ON 1 = 1. DB2SQLBuilder does the same thing with OVER(). The two builders match except for that clause, so I'll keep one template in DB2SQLBuilder as a package-private static method that takes the table and the OVER text. DB2's own sqlSelectPage will pass "OVER()" and SQLServerBuilder will pass its ORDER BY form.

I'm leaving the template inside DB2SQLBuilder rather than moving it into BaseSqlBuilder. Other builders probably page in different ways, and the base class shouldn't carry a dialect-specific ROW_NUMBER query. This only works if both classes sit in the same package, which I still need to check. The format arguments also need the right order: table, then the over clause, then table. A test should compare each builder's output string with its current text so that any change is caught.